MultiIterator's constructor and its header comment refer to the ordered map builder only as co3, and its entry branch types the item as mr2. Nobody reading it can tell what these types are. The file should name them for what they are, PersistentOrderedMapBuilder and LinkedValue, so the code is readable, with no change in behaviour.

Today MultiIterator takes a co3 node and a kind, and builds an ItemCursor over it starting from the first key. For kind 0, next pulls an mr2 from the delegate and wraps it in an EntryRecord together with the cursor's items.data and node. Kind 1 yields keys and any other kind yields values. The header comment already says co3 is the ordered map builder, matching kotlinx.collections.immutable's PersistentOrderedMapBuilder. The related map code treats mr2 as the stored value wrapper whose field a holds the real value. Those are the roles the names should carry.

I am renaming the types throughout rather than only adding comments next to the short names. The same renames are happening in the other files, such as ImmutableIndexedMap's instanceof checks, and every reference has to agree for the project to compile. EntryRecord's constructor and ItemCursor.next probably need the same types, so that still needs a look. This is a pure rename, so I expect the existing iterator tests to pass unchanged for all three kinds and for hasNext/remove forwarding.